Several adapters and view binders in the app cast the result of findViewById to View, for example for viewholes, viewDivider and viewPlayerBlock in the tee time adapter. These casts do nothing and produce redundant-cast lint warnings. We want them cleaned up across the codebase so the lint output is quieter and real problems are easier to spot. There must be no change in behaviour. Casts to more specific types such as TextView or LinearLayout are out of scope.

In the tee time adapter's view holder, viewholes, viewDivider and viewPlayerBlock are assigned with an explicit (View) cast on itemView.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target. Even on older SDKs it returned View, so a cast to View never did anything. The same pattern appears in the notifications, membership cards, member search and auto-complete binders, each for a viewDivider. The nearby imgVaccinationStatus and txtVaccinationStatus lines already assign without a cast, so dropping the cast matches style that exists in the same block. Removing it changes no bytecode that matters, and the null handling stays the same.

I am deliberately leaving the other casts alone, such as (TextView), (LinearLayout), (EditText) and (SwitchPlus). They are also redundant under the generic signature, but removing them is a broader sweep that depends on each field's declared type. I'd rather keep this change small and obviously correct. I still need to check that each field, such as viewholes, is declared as View or a supertype so inference compiles. A locally declared View, as in the auto-complete adapter, is trivially fine. No new test is needed beyond compiling and running the existing screens. The main check is that lint no longer flags these lines.